The in-app update on the settings screen is unreliable. After the user grants storage permission, nothing happens, so they have to tap again. If the download fails, the dialog stays open and the check-update entry stays disabled. If saving or installing fails, the app still closes itself. Failures should show a message and let the user try again.

In the permission result handler for request code 244, the granted branch holds only a comment, so the download the user asked for never starts. I'll call downloadApk there with versionBean's URL and version number, passing false for the finish flag as the other path probably does. In the download callback, the current code runs finishAll and System.exit(0) after the try/catch. That means the process dies even when saveAndMaybeFinish throws. I'm moving both calls inside the try so the app exits only on success.

In the catch, I'll post a "安装失败" toast and re-enable llCheckUpdate. The empty onError needs the most work. It should print the trace, post "下载失败", and on the UI thread dismiss downloadDialog and re-enable llCheckUpdate. The callback probably runs off the main thread, so runOnUiThread is needed. I assume ToastUtility.postToast already marshals itself, but that still needs a look.

The failure path in the catch doesn't dismiss the dialog. I should check whether that is handled elsewhere. Tests should cover: granting permission starts the download, a thrown save keeps the app alive and the button enabled, and onError closes the dialog.